The media-file loader callback builds its results on a background IO thread while reading the Cursor the Loader handed over. The Loader owns that Cursor and may close or replace it, for example on a reload or a config change, while the background work is still iterating. That can crash or yield partial results. Result generation should keep working from a stable view of the rows as they were at load-finished time, independent of what the Loader later does with its Cursor.

Today onLoadFinished rewinds the incoming Cursor with moveToPosition(-1) and then passes that same object into ThreadUtils.executeByIo, where generateResultDoInBackground walks it. The Cursor still belongs to the Loader, which can close it once a new one arrives or when the loader resets. So the background read races with the Loader's lifecycle. I could hold a lock or try to stop the loader from closing it, but the loader framework manages that, not me. The simplest option is to copy the rows synchronously on the calling thread into a MatrixCursor that only the background task holds, and hand that copy to generateResultDoInBackground. That keeps the abstract method signature the same, so subclasses need no change.

The copy walks rows with moveToNext from the rewound position. It keeps each column's type by switching on getType: integers as long, floats as double, blobs as byte arrays, null as null, and everything else as a string. Types must survive because subclasses probably call getLong or getInt on id and size columns. A null Cursor stays null. The initial capacity uses Math.max on getCount so that a negative count cannot reach the MatrixCursor constructor. The cost is one pass over the rows on the main thread, which should be fine for media queries. A test should check that a copied cursor keeps column names, row count, per-column types and values, including nulls, and that it stays readable after the source is closed.